The view binding classes look up child views through `R.ViewIds.*`, which does not match how the rest of the project refers to view IDs. The toolbar-with-icon binding and the other bindings should resolve their views through the standard `R.id` constants. That way the bindings point at the real IDs for the back button, icon, version text and title, and they keep reporting any missing view correctly.

Right now the `bind` method in LayoutToolbarWithIconBinding sets `id` before each lookup and calls `ViewBindings.findChildViewById` with `R.ViewIds.imBack`, `imgIcon`, `textVersion` and `tvToolbatTitle`. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the missing view. The trouble is the reference class. Android resources put view IDs under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably does not resolve, or does not hold the same values. The narrowest fix is to swap each reference to `R.id.<name>` and leave the names exactly as they are. That includes the misspelled `tvToolbatTitle`, because it has to match the layout.

The same swap is needed in every binding class, including RowElementBinding, SplashScreenActivityBinding and the others. Any remaining `R.ViewIds` uses in the project still need a search. The lookup order, the null checks and the ClassCastException behaviour for a view of the wrong type stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that ID.